The database mappers and services refer to the SqlBrite query and transaction types, and their methods, by unclear names such as com.squareup.b.c_2.b_2 and a(). They should use SqlBrite's own public API, Query.run() and the BriteDatabase.Transaction methods, so the code reads clearly and works with the library as published.

ReasonsMapper implements Func1 typed on com.squareup.b.c_2.b_2 and gets its Cursor by calling result.a(). Nothing in that name says it is a SqlBrite query or that a() runs it. Because the class is generic, the type appears in three places: the Func1 type argument, call, and mapReasons. All three must move to com.squareup.sqlbrite.SqlBrite.Query, with run() in place of a(), or the class will not line up with the library. I keep the rest of the mapping as it is: building the Report and collecting BasicStringItem entries from the cursor.

The same rename goes through every mapper and service that touches these types. UserMapper, UserMetaMapper and UserFilterMapper use a raw Func1 and cast in call(Object), so their casts change along with their parameters. The services swap c(), a() and b() for newTransaction(), markSuccessful() and end(). The order stays the same: markSuccessful only after the writes succeed, end in finally. Some comments still say tx.a() or a()/b() and probably need updating. I leave com.google.a.a.i alone here; its naming is unclear too, but that is separate work.

A test should feed ReasonsMapper a Query whose run() returns a known cursor. It should check that call and mapReasons give the same Report.